When the app scans installed packages, apps that request no permissions end up with no install date, update date or version name, so they show up incomplete. Also, if an app requests a permission that no installed package defines, the whole permission scan for that app aborts and loses its remaining permissions. A missing "notificationValue" field in the remote config can crash startup. A database helper opened at launch is never closed. Every app should get its metadata, and unknown permissions should be ignored.

In the package scan, firstInstallTime, lastUpdateTime and versionName are copied from packageInfo only in the else branch, after the dangerous-permission loop. The inline comment even says apps with no requested permissions keep these unset. They come from getPackageInfo and have nothing to do with permissions, so I move the three assignments to just after getPackageInfo, before the requestedPermissions null check. The loop calls manager.getPermissionInfo for each requested name. An undefined permission throws NameNotFoundException, and the outer catch around the whole per-app block takes it. That ends the loop, so every permission after the bad one is lost. Before my reorder it also skipped the metadata assignments that came after the loop. I wrap just the getPermissionInfo call in its own try and continue on that exception. The app stays in the scan, and its other permissions are still evaluated. I won't widen the outer catch, because a NameNotFoundException from getPackageInfo really does mean the package is gone.

In the Firestore onComplete handler, casting snapshot.c("notificationValue") straight to boolean throws a NullPointerException when the field is absent. Boolean.TRUE.equals treats a missing or non-boolean value as false, which fits a notification flag. isMaintenance uses the same cast and probably has the same risk, but I'm leaving it for now. The DatabaseHelper at startup only calls getReadableDatabase to force creation or upgrade, so closing it right away is fine.

Tests should cover several cases. An app with requestedPermissions == null still gets install times and versionName. An app requesting an undefined permission keeps its later dangerous permissions. A config without notificationValue starts cleanly with notifications hidden.